The problem-zones B onboarding screen is built inside ComposeHelpers, a general helper object that is mostly about key events. It sits apart from the other activity screens and pulls unrelated imports into that helper. The screen should live alongside its peers and be rendered directly, with no change in behaviour.

Today renderDestination sends OnboardingStep.PROBLEM_ZONES_B to ComposeHelpers.showScreen. That function takes a ScreenData. It builds a TitleConfig with a string resource id and remembers an EventHandlerLambda(9) that is created only while the slot holds n_2.a. It passes these, with a ScreenBodyLambda body, to ScreenScaffold.show, and registers a RestartLambda(screenData, changed, 9) for recomposition. None of this has anything to do with key events, and it forces ComposeHelpers to import ScreenScaffold, TitleConfig, ScreenData and the lambda types.

I plan to move the function into ProblemZonesBScreen in activity.ui and have the router call it directly with destination.data. I would rather relocate it than leave a thin delegate in ComposeHelpers, so that only one entry point remains. Once it moves, the unused imports in ComposeHelpers have to go.

The moved code must keep the same title id, the handler tag 9, the 0x36000 flags and the restart tag, or behaviour changes. The other callers of showScreen still need a look. A test should check that this step still renders the same title and scaffold and still recomposes correctly.